Across the UI callback classes, every action and composable lambda ends by returning the Kotlin unit value through an opaque static field, `b6.b0_2.a`. That includes the state setter that flips booleans and session kinds. Nobody reading the code can tell that this field is just `Unit` without chasing it down, and each file depends on an odd, unclear helper class. I want these callbacks to return the standard Kotlin `Unit` directly and visibly. The point is readability, and a return value that is the same recognisable object everywhere. Behaviour should not change.

StateSetter's `a()` switches on a `kind` fixed at construction. Kinds 0 through 11 only write to `state`. They set it to TRUE, FALSE, null or `SessionKind.Terminal`, negate a Boolean, or flip Chat and Terminal. Each of these then returns `b6.b0_2.a`. Kinds 12 and up read the state and return what they find, for example a List or null. The class Javadoc also names `b6.b0_2.a` as the shared return value. The problem is not behaviour. It is that the unit return is spelled through a field whose meaning is unclear from the name alone. Other files already type the value as `kotlin.Unit`, as in `kotlin.Unit b0_2 = b6.b0_2.a` in DeleteIdleSessionsAction, so `b6.b0_2.a` is evidently the unit instance.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every writing branch, and to update the Javadoc to match. I could instead rename or wrap the helper field, but that keeps the indirection alive. Referencing the standard singleton removes it entirely. I am leaving the reading branches alone, including the case 12 null check on `current`. The case 3 unboxing caveat is also untouched: a null Boolean there still throws NullPointerException. Case 10's mapping, where null becomes Chat, stays as it is too.

The same substitution is needed in every sibling callback. That covers DispatchAction, ToggleLambda, EmitSetValueSink, SessionResumer, the composable lambdas and probably others, and it includes dropping the now-unused `import b6.b0_2` in EmitSetValueSink. Once no callers remain, `b6.b0_2` may be deletable, but that still needs a check across the project. A test should call kinds 0 through 11 and check two things. The first is that the returned object is identical to `Unit.INSTANCE`. The second is that the state holds the expected value afterwards. A reading kind should still return the state's current value unchanged.